In the "Mine" screen, the nested recommendations grid gets wider gaps between its tiles each time its row is rebound, for example after scrolling away and back or after a refresh. The spacing should stay the same on every bind, so the grid looks consistent and does not slowly drift out of line.

When the recommendations row is bound, the bind code builds a GridSpaceItemDecoration with a span of 2 and a spacing read from R.dimen.dp_3. It then calls addItemDecoration on holder.rv_recommands every time. RecyclerView keeps each decoration added to it, so a recycled or rebound row piles up decorations, and their offsets add together. That is why the gaps grow. I could call removeItemDecorationAt before adding, or move the setup into view holder creation. The smallest fix that keeps the bind code's shape is to add the decoration only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to this inner RecyclerView. If something does, the check would skip ours, so that still needs a look.

The other bind path in the adapter around line 129 has the same problem, so it gets the same guard. A test should bind the same holder twice and check that it ends up with exactly one decoration.